The content provider still serves query, delete and update requests for the "chat" table, even though chat data is being dropped from the app. Requests for that URI should no longer reach a table that is going away. This keeps the provider consistent with the schema.

Today the provider's query, delete and update methods each switch on a matched URI code. Code 9 maps to the "chat" table in all three, sitting between kickuser at 8 and detachnotice at 10. If the chat table is being retired, these branches would hit a table that may not exist once the schema changes. I'm removing the case 9 branch from each of the three switches rather than keeping a stub that returns nothing. A stub would leave a dead path that looks supported.

I still need to look at the insert method, the UriMatcher registration for code 9, and the database helper that creates the table, since those probably reference "chat" too and should be cleaned up alongside. I also need to check what the default branch does, so I know how a leftover request for code 9 gets handled. A test should check that queries, deletes and updates for the other codes, especially 8 and 10, behave as before.